Round-trip coverage for undoing and redoing document edits has no case for parameters. Nothing checks that an edit to an existing parameter, such as a new prompt text, is reverted on undo and re-applied on redo. Without that check, a regression could quietly leave a report's parameters in the wrong state after an undo. We want this case covered alongside the existing round-trip tests.

The round-trip test class already checks that a deleted text object comes back with its text and its position intact. It has nothing for parameter fields, even though parameters are edited through commands too. I want a test that creates a parameter and edits it. It then undoes and redoes the edit, checking the prompt text after each step.

The test has to go through the document's own command path rather than set fields directly. First I create a masked string parameter named "City" with ParameterCommand.createMaskedStringParameter, executed on a fresh ReportDocument. Then I look it up through the field manager's findParameter. I build the edit with EditParameterCommand.createStringCommand, keeping every argument the same except the prompt text, so only that one property can explain a failure. I keep a reference to the returned Command and call undo and redo on it directly. The test checks the same ParameterFieldDefinition instance each time, so it assumes the edit changes that object in place and does not swap it out. If undo actually replaces the object, the test will catch it. The pick list needs a ValueType.STRING, which means one new import. No production code changes.